The connection confirmation screen that appears when a PC asks to connect tells the background service what the user chose by passing a raw extra key string and the bare numbers 3 (accept) and 4 (reject). It also announces the connection type with hardcoded action and extra strings. The service, client and UDP code are moving away from magic numbers and strings, and this screen should do the same, so its values cannot silently drift from what the service and the broadcast receivers expect. Behaviour must stay exactly the same: accept, decline and back still mean the same things.

ConnectionActivity shows a dialog for an incoming PC connection. The positive button starts ConnectionService with the extra "com_zalrezo_comm_serverservice_act" set to 3. The negative button, the dialog's back-key listener and the activity's own onKeyDown for back all send that key with 4. A comment says 3 accepts and 4 rejects. sendConnectBroadcast builds a local broadcast with action "connect_type_broadcast_action" and puts the type under "connect_type_broadcast_extra". Nothing in this file links those literals to the code that reads them, so a rename or renumbering on the service side would break the handshake with no compiler error.

The same cleanup is under way elsewhere. TheClient now uses ConnectedPC.NOT_CONNECT, REQUEST_CONNECT, USB_CONNECT and WIFI_CONNECT instead of 241–244, and ServiceConstants.SOCKET_VERSION instead of 27. UdpServer uses ServiceConstants.UDP_PORT_MOBILE and UDP_PORT_PC instead of 9098 and 9099. So I'll import ServiceConstants and use SERVICE_ACT, ACCEPT_WIFI_CONNECT and REFUSE_WIFI_CONNECT for the service intent. For the broadcast I'll use ConnectedPC.ACTION_CONNECT and EXTRA_CONNECT, since ConnectedPC already owns the connect-type values and is imported here. I considered adding private constants inside the activity, but that would only move the duplication, not remove it. The values have to live where the receiving side can share them.

The catch is that every constant must keep the exact literal it replaces. SERVICE_ACT has to equal the old key string. ACCEPT_WIFI_CONNECT must be 3 and REFUSE_WIFI_CONNECT must be 4. The two ConnectedPC strings must match the old action and extra. If they don't, the dialog still closes but the service never gets the decision. I still need to check that ServiceConstants and ConnectedPC declare these with those values, and that ConnectionService's intent handling and any broadcast receivers are switched to the same constants. I'll also confirm that all three rejection paths use the refuse constant, not just some of them.

A small test should assert the constants' literal values: the key string, 3, 4, and the two broadcast strings. A second test could click accept, decline and back on the activity and check the started intent's extra. That would pin down the mapping even if a constant later changes.